Activities and adapters across the app still cast every findViewById result to its view type, even though the call is generic now. The casts add noise and draw redundant-cast warnings. Please remove them so view lookups read cleanly, with no change in behaviour.

In LoginActivity.onCreate, each view lookup is wrapped in an explicit cast: formLayout and statusLayout to LinearLayout, the three buttons to Button, progressBar to ProgressBar, messageText to TextView, and codeInput to EditText. findViewById is generic on AppCompatActivity, so the type is inferred from the field being assigned. The casts are redundant, and the IDE flags each one. I'll drop them and leave the assignments, ids and the listener wiring that follows exactly as they are.

The same cleanup goes through the other activities and view holders: LivePlayer, MainActivity, SettingsActivity, EpisodePlayer, MoviePlayer, MovieAdapter and SeriesAdapter. A few extras go with it, such as a needless JSONObject cast and an unused dateView local in MainActivity. Casts to a View subclass that feed a direct method call, like ((TextView) findViewById(...)).setText, still need their cast. After the cleanup, some widget imports here, such as LinearLayout and Button, may be left unused and need a look. The build compiling without those warnings, plus the login screen still showing its form, is what to check.